When the scan screen closes, it leaves its scan listener registered with MBleManager, so later scans can still call back into a destroyed activity. Other tests hide this by clearing the listener by hand before they start. The scan screen should release its listener when it is destroyed, and tests should reproduce the real order of screens instead of patching over the leak.

In onDestroy, BleScanActivity unregisters from EventBus, removes its connect-state listener and clears its handler, but it never clears the scan listener it set on MBleManager. Anything that scans later, such as the OTA or reconnect flows, can then reach a dead activity and its views. The OTA and reconnect tests get around this by calling setScanListener(null) in their setup. I will clear the scan listener in onDestroy next to the other cleanup and delete those manual resets. To keep the fix from regressing quietly, Device5610OtaActivityTest should actually open the scan screen, let it scan, then pause, stop and destroy it before running its OTA steps.

That test needs the same opening sequence BleScanActivityTest uses. I am moving the permission grants, the GPS provider, the activity setup and the 900 ms idle into a static openScan() so both tests share it. The helper needs Bluetooth to be on already, so the caller must construct TestWatch first. The Lottie executor override and the DEVICE_INFO clearing stay in setUp, because the other caller does not need them.